Music for a run never plays through Spotify. Nothing ever connects to the Spotify app, and each running screen builds its own separate Spotify manager. The running screens and the start-running module should share one connection to the Spotify app. They should connect when music or the Spotify connection is enabled, so the run's music can be controlled from our app.

Right now each binding builds a bare `SpotifyManager()` of its own: the running module, the discipline classes fragment and the training map fragment all do this. Those managers only hold a `SpotifyServiceHolder` that never connects. Once the manager really opens an App Remote connection, separate instances would each open their own, and one screen's disconnect would not reach the others. So the app graph should own a single `spotifyManager`, created lazily with `app` as the context it needs. Every binding, plus the `TWUSpotifyView` binding, should take that same instance. Lazy creation means no Spotify work happens until a running screen asks for it.

Callers then call `connect()` when music or the Spotify connection is enabled. The composable calls it on every recomposition, so `connectToService` has to return early when already connected. It also has to drop a second remote that arrives after a racing connect. A test should pin down three things: every running consumer gets the same manager instance, a repeated connect doesn't duplicate the connection, and disconnect clears the holder.